The class-switching methods in ChangeClassPresenter take parameters named token, page and limit. Those names do not say what the values carry, and the parameter names further down the chain differ from them. Anyone calling these methods can easily pass arguments in the wrong order. The parameter names should describe what is actually sent, so callers supply the right values.

Right now classSwitchingDetailsForMerchant in ChangeClassPresenter takes merchantId, token, page and limit. disposeClassSwitchingForMerchant takes applicationId and token. The presenter hands these on by position to ChangeClassModel, and the model hands them to HttpManager. The IChangeClassModel interface uses yet another set of names, teacherId, label, commodityId and status. So the interface names the same positions differently from the presenter and model, and the model's doc comment repeats the misleading names. The fields the request probably sends are merchantId, type, total and count for the details call, and applicationId and status for the dispose call. I want to check that against HttpManager's request bodies before I commit to the names.

I'll rename the parameters so presenter, model and interface all agree: merchantId, type, total and count for details, and applicationId and status for disposal. I'll fix the comments to match. This is a rename only. Argument order and types stay the same, so callers compile unchanged, and values stay strings passed through unparsed. I'm renaming rather than reordering because what is wrong is the labels, not what is sent. I'll apply the same cleanup to the sibling presenters and to HttpManager methods with similar mismatches. The existing call sites still need a look to confirm they already pass values in the order the new names describe. A test should confirm that each presenter argument reaches the matching JSON field.